Some parts of SmartKeyService are harder to read than they should be. The proximity sensor handler keeps the reading array in a variable with an unclear name. The foreground notification code compares against a raw API level and sets the priority to a bare integer, so a reader has to already know that 16 means Jelly Bean and that 2 means maximum priority. The service-start log also goes through a throwaway local. I want this cleaned up with no change in behaviour, so future maintainers can follow the sensor and notification logic without decoding magic numbers.

As things stand, onSensorChanged copies event.values into a local called its, logs it, null-checks it, and treats a first value at or below 0.1 as "near". A near reading adds this service as a gesture listener, and a farther one removes it. Nothing is wrong with that logic. The name its just tells a reader nothing, so I'll rename it to values, which matches the field it comes from. The comparison, the threshold and the listener calls stay exactly as they are. I'll leave the log text alone, "Norvik Sensor its array:", even though it still says "its", so anyone grepping existing logs keeps matching it.

The notification block gates on SDK_INT >= 16 and then reflectively sets the priority field to 2. The comment already explains what 2 means, and that says the code should name it itself. I'll use Build.VERSION_CODES.JELLY_BEAN and Notification.PRIORITY_MAX instead. Both resolve to the same values at compile time, so the check and the stored priority don't change. Referencing these constants does assume the project compiles against an SDK that defines them, which is probably already true, but I should confirm the compile SDK. The try/catch around the reflection stays as it is. Rewriting it to assign the field directly would be a larger change than this cleanup needs.

In onStartCommand, the local name is only used once, so I'll inline getClass().getName() into the logger call. Its output is the same. There's no new behaviour to test. A quick check should confirm that a near proximity reading still registers the listener and a far one removes it, and that the notification still shows at maximum priority on Jelly Bean and later.